Several views and screens look up their child views through a project-local helper, `views.ViewBinder.findChildViewById`. This duplicates a lookup that the AndroidX view-binding library already provides. The SearchBar view and its sibling views and screens should use the standard library call so there is one well-known implementation. Behaviour must stay the same: every required child is still found by id, and a missing view still fails with an error naming its resource.

Today SearchBar builds its ViewSearchBarBinding by hand. It looks up editSearch, ivClose, ivSearch, ivSearchNext and ivSearchPrev with ViewBinder.findChildViewById and casts each result to a nullable EditText or ImageView. A null result falls through to missingView, which throws a NullPointerException with the resource name. The local helper is probably just a copy of the AndroidX `ViewBindings.findChildViewById`, which also takes a root view and an id and returns a nullable view. So I can swap in the library call and change the import, and keep the casts, the elvis fallbacks and the constructor call as they are.

I'm not going to regenerate the binding through a generated bind() method. I'd rather change as little as possible, so the explicit missingView messages and the argument order stay untouched. The same swap has to happen in PageNavigatorView, RecentFileHistoryActivity and HelpDialogFragment. In the two Java files among those I'll also replace the unclearly named helpers with their Kotlin intrinsics and the common SingleClickKt listener. After that, I need to check whether anything else still imports `views.ViewBinder` before it can go, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one id throws with that id's resource name.